Local names in the movie and series screens are vague or misleading, so the code is harder to read than it should be. The year array is called `tmp`. Each parsed item is `temp`. The load result is `aBoolean`. The touch-listener view is `detector`, which suggests a gesture detector. The menu screens have the same problem: `cat`, `category1`, `list` for a raw response string, and `oldPosition`. I want names that say what each thing holds, used the same way across the movie and series activities. Behaviour must not change at all. The point is only to make future maintenance and review easier.

Today the year spinner in MovieActivity is filled from a 101-slot array named `tmp`. Slot 0 holds "Year", and the loop writes `Global.year - i` into slots 1 through 100. Both loader tasks then walk a JSON array, build a `Movie` called `temp` for each object, and add it to `loaded`. `onPostExecute` receives the result as `aBoolean` and copies `loaded` into `category.movies` only when it is true and `category` is non-null. The back button's touch listener calls `finish()` and returns false. Its view parameter is named `detector`, which is wrong: it is the touched view and has nothing to do with a gesture detector.

Nothing is functionally broken. The need is readability. `tmp` and `temp` tell a reader nothing about what they hold, and `aBoolean` hides that the flag means "parsing succeeded". The existing comments already describe these things as the years, the movie and the success of the load, so the names are what's out of step. I'll rename them to `years`, `movie`, `success` and `v`. I'm choosing `v` for the listener because it is the usual Android name for the view argument of `onTouch`.

Renaming is the whole job. I considered going further and pulling the duplicated movie-parsing loop out of the two tasks into a shared helper, since the code plainly invites it: the two bodies are identical apart from the comments. But that would be a structural change with its own risk. The two tasks may differ in where they fetch from, and a helper shouldn't be written on the assumption that they don't. Keeping this to renames keeps review trivial and behaviour provably unchanged. Extraction can come later as its own piece of work.

Edge cases are about not disturbing anything. The parsing expressions stay character for character the same apart from the receiver name. That covers the required `getInt("id")`, `getString("name")` and `getString("icon")`, the `has("year")` fallback to "", and the rating guard with its 0.0d default. `success` is still a boxed `Boolean` unboxed in the condition, as before. The `onTouch` rename is to a parameter of an anonymous class, so it does not affect the interface contract. I also need to make sure no new name shadows a field. `movie` and `years` are probably not fields of MovieActivity, but I should check. `success` and `v` are only method parameters.

For consistency the same renames go into SerieActivity: `years`, `serie`, `success` and `v`. In the menu activities, `cat` becomes `selected`, `category1` becomes `child`, the inner `list` becomes `children`, and the response string becomes `content`. In MovieMenuActivity's carousel callbacks the third parameter is renamed from `oldPosition` to `adapterPosition`. I should confirm that this matches how CarouselView actually documents that argument. Otherwise I'd just be swapping one possibly wrong name for another.

There is nothing new for a test to cover. A test should confirm the existing behaviour survives. The year adapter should have 101 entries, with "Year" first, `Global.year` at index 1 and `Global.year - 99` at index 100. Parsing a sample array should yield movies with the same ids, titles, images, years and ratings, including 0.0 for missing, null or empty ratings. A failed parse should leave `category.movies` untouched. Compiling cleanly, and confirming nothing outside these methods referred to the old local names, is the main check.